In the exchange flow, when a confirmation is refused for insufficient balance after the user has entered the emailed code, the spent challenge seems to stay around. The user goes Back, enters a good amount and confirms, but no fresh code is emailed, so the exchange can't go through. A refused confirmation should drop the used challenge so the next confirm emails a new code.

Today the exchange test covers a refusal at the rate or review step and then a good exchange. It doesn't cover the user who confirms with the emailed code and is refused anyway. In that case the used challenge probably stays pending in the exchange state. After Back, the next Confirm then reuses it, or waits on it, instead of asking the server for a new one, so no new email goes out. The fix is probably to clear the pending challenge when the refusal comes back. Dropping it is better than trying to reuse it, because a spent code can't confirm the corrected amount.

The test should walk through that path. Review with the too-large amount, tap Confirm, type the emailed code, tap Confirm again, and expect "Insufficient balance.". Then record api.outbox.size, go Back and enter 800=200. The later check should then require that the outbox grew past that count and that no transaction exists for the user. That pins down that a new email was sent rather than the old code being accepted.